Several methods store a freshly built result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each method returns its result directly, with no change in behaviour.

In CMCacheQueryInstanceJavaImpl, getInstance builds a new CMCacheQueryInstanceJavaImpl for the handle, assigns it to cacheQueryInstance, and returns that variable. The result-fetching method fills an ArrayList<Integer> through query.getResultObjects, converts it with toArray into retArray, and returns retArray. Neither variable is used for anything else. They exist only to be returned, which is the pattern the analyzers flag. The same pattern appears in CMCacheQueryInstanceImpl.getInstance and in CMIndexBuilder, so I'm cleaning them up together.

The fix is to return the expression directly. Adding annotations or suppressing the warning would leave the clutter in place. There is no edge case to consider: evaluation order and the returned values are the same, and getInstance still makes a new instance on every call. I won't add a new test. The existing tests that cover getInstance and the result arrays should keep passing unchanged.